The DI factory for FingerprintAuthenticator is written against the unclear `m` package types (`a_2`, `e_2`, `f_2`, and a `scope.a(...)` lookup). Its sibling factories are moving to the Toothpick names. It should use the same API, so the dependency graph reads consistently and this factory keeps compiling alongside them. Behaviour must not change.

Today FingerprintHelperProvider implements `a_2<FingerprintAuthenticator>` and holds an `e_2` member injector (a FingerprintHelperInjector). Its `createInstance(f_2)` calls `getTargetScope`, discards the result, and builds the authenticator from `scope.a(BaseActivity.class)`. It then injects the fields and returns the instance. `getTargetScope` returns the scope unchanged. The dealers, services and hub factories are switching to `toothpick.Factory`, `MemberInjector` and `Scope` with `getInstance`. If this file stays on the old names, the codebase mixes two vocabularies for the same contract, and it may stop matching once the injector and scope types move over.

I am only swapping the imports and the type names one-for-one, and `a` becomes `getInstance`. I am not tidying the ignored `getTargetScope` result, because that would be a behaviour change mixed into a rename. FingerprintHelperInjector probably needs to implement `MemberInjector<FingerprintAuthenticator>` too, and I should check that. A test should confirm that each call yields a new instance built with the scope's BaseActivity and with its fields injected.